ApiClient.createApi carries casts that do nothing and imports that serve only those casts. The logging interceptor is cast to Interceptor, and the factories are cast to Converter.Factory and CallAdapter.Factory. The service is held as Object and then cast back to Api. This clutter makes the Retrofit setup harder to read and maintain. The method should read as ordinary Java and behave exactly as it does now.

Right now createApi sets the logging interceptor to BODY level and adds it to an OkHttpClient.Builder. It then builds a Retrofit instance with the base URL, that client, the Gson converter factory and the RxJava2 call adapter factory. It stores the result of create(Api.class) in an Object, null-checks it through Intrinsics, and casts it to Api on return. Every cast is an upcast, or a downcast back to the type that create(Class) already returns. So I can drop all of them, type the local variable as Api, and delete the now-unused CallAdapter, Converter and Interceptor imports. Retrofit, OkHttpClient and RxJava2CallAdapterFactory stay imported.

I keep the Intrinsics.checkExpressionValueIsNotNull call and its message string. Removing it would be a behaviour change, and this is meant to be pure cleanup. The same cast and import tidying is being applied across the activities and the application class, so this fits that pass. Nothing here changes runtime behaviour. A test would only need to confirm that createApi still returns a non-null Api bound to the configured base URL and still logs at BODY level.